Several places, including the tutorial page's view creation, look up system services by raw string names such as "layout_inflater". These literals are easy to mistype and hard to search for. The lookups should use the framework's named service constants so they read clearly and stay checkable.

In LockedPage.createView I get the LayoutInflater by calling getActivity().getSystemService with the literal "layout_inflater". A comment next to it explains what that string means. The call works, but nothing catches a typo in the string. I plan to pass Context.LAYOUT_INFLATER_SERVICE instead, which means adding an import of android.content.Context. Its value is the same string, so the behaviour does not change. The comment about the service name then adds nothing and could go, though I may leave it. The inflate call with a null parent stays as it is, along with its note that the root layout params are not applied.

The same literal lookups appear elsewhere: FeedbackBinaryView ("layout_inflater"), PackageCallerChecker ("appops") and NotifActionReceiver ("notification", used twice). I am converting those in the same pass so the style is consistent, and I probably need to confirm that each of those files imports Context. Because the constants resolve to identical strings, I don't expect a new test. Checking that the tutorial view still inflates and that notifications still get cancelled is enough.